The player's locale-selection and state flows have names that don't match what they hold. isLoading and isSpeaking actually track question and answer selections, and isPlaying means the card list is non-empty. Rename them to what they really represent, without changing behaviour, so people stop misreading the locale logic and the screen wiring.

LocaleSelectionLambda picks between the question and answer locales in a languages pair. It returns the first locale when isLoading is true, the second when isSpeaking or isLanguageReady is true, and otherwise the first. In PlayerViewModel, though, isLoading is fed from questionSelection being non-empty, isSpeaking from answerSelection being non-empty, and isLanguageReady from AnswerDisplayedTransform. So I'm renaming the parameters to hasQuestionSelection, hasAnswerSelection and isAnswerDisplayed, and updating the KDoc that explains why branch order matters. The when branches keep their order, so a question selection still beats an answer selection.

The same mismatch runs through the view model. I'm renaming isPlaying to hasCards, hasNext to isLearned, cardCount to grade, cards to intervalItems, isInverted to isPreparingToSpeak, speakerStatus to speakResults, isFinished to isPlaying, and isEnabled to isCompleted. PlayerFragment and PlayingFinishedBottomSheet need updating to match. The name isPlaying now means something different, so every caller has to be checked carefully. A test should pin down that the locale choice is unchanged, covering the case where both selections are true and the case where everything is false.